The registration test can only go straight through the preview screen, because the shared plan-entry helper forwards it at once. That leaves the preview's role switch and the sign-in step it leads to untested. Someone who registers as a coach should be stored with the coach identity and role, and the test should prove it. The existing plan tests should still behave exactly as they do today.

Right now `enterPlan(float more)` turns the weight dial, takes the height and waist rulers as they start, and turns the target dial down. It then confirms the duration dialog and calls `forward(next(PreViewActivity.class), true)` in one step, returning the start and target weights. No caller can touch the preview screen before it moves on. The treaty registration test needs to click the role toggle and complete the sign-in that follows while the preview is still open, and only then go forward.

I'll give `enterPlan` a second parameter, a `java.util.function.Consumer<PreViewActivity>`. The helper will take the preview from `next`, pass it to the consumer when the consumer is not null, and then forward that same instance. Whatever the callback changes, such as the toggled role, is then carried into the registration that follows. I could keep the old one-argument form as an overload or split the helper in two, but one entry point keeps the whole walk in a single place. So the two callers in this file will pass `null` explicitly, and their behaviour will not change. The registration test elsewhere supplies the lambda. I still need to check that no other caller uses the old signature.

`PreViewActivity.toggleRole` also has to set identity 2 and role 1, or the toggle only changes the summary text. The registration test should check that the stored user has Identity 2 and Role 1, along with the fields the sign-in step fills in. The existing plan tests should keep their current assertions unchanged.